The geofence provider calls the location and Rx libraries through short, unclear method names such as `LocationServices.b`, `GeofencingRequest.a_2()`, `geofencingClient.l`/`m`, `.g`/`.e` on tasks and `.N`/`.R`/`.I` on streams. These names don't match the documented library methods, so the file is hard to read and review and doesn't line up with the published APIs it depends on. Please make the provider use the proper, documented method names throughout. Geofence tracking, location submission and logging must behave exactly as they do today. The same cleanup is under way in other presenters and services.

Today the provider gets its geofencing client lazily from the application. `startTracking` subscribes to `observeOrderListItems()` on the main scheduler and rebuilds the geofence set on every emission. The transition handler submits a location through `LocationTrackingManager.sendLocation` only on ENTER. Refreshing builds one `GeofencingRequest` from all active geofences and registers it against the shared pending intent, and removal clears everything bound to that intent. The logic is sound. The problem is that every library call goes through a one- or two-letter name whose meaning I have to infer from context.

I'm mapping each call to the documented method it stands for, based on how it is used. The client comes from `LocationServices.getGeofencingClient(application)`. The request is built with `GeofencingRequest.Builder()`, then `addGeofences(...)` with the mapped list inside `apply`, then `build()`. It is registered with `geofencingClient.addGeofences(it, geofencePendingIntent)` and removed with `removeGeofences(geofencePendingIntent)`. The Task callbacks become `addOnSuccessListener` and `addOnFailureListener`. On the Rx side, the order stream uses `observeOn(app.base.Schedulers.mainScheduler).subscribe { ... }`, and the completable from `sendLocation` uses `subscribe(Action, onError)`. I'm not adding wrappers or extension functions to hide the odd names. Plain named calls are what the surrounding presenters and services are moving to, and a wrapper would just keep an indirection that nobody needs.

Behaviour must not drift. The destructuring `(_, orders)` in the subscribe lambda stays as it is. The handle is still kept in `trackingSubscription` so `stopTracking` can dispose it. The location submission still ends in `.isDisposed`, so the return value is discarded as before. I'm keeping the explicit `io.reactivex.functions.Action` wrapper, because without it the Kotlin lambda overloads of `subscribe` are probably ambiguous. Success and failure are still only logged, with the same messages and through `logAddGeofencesFailure`/`logRemoveGeofencesFailure`. The ENTER-only guard and the 300-second throttle comment are unchanged.

This is part of a wider rename. `HelpMenuPresenter`, `ActiveOrdersListPresenter`, `LocationTrackingService` and the Google update-info source get the same treatment. They switch to `observeOn`, `subscribe`, `compose`, `doFinally`, `doOnDispose`, `combineLatest`, `Single.create`, the NotificationCompat setters and the AppUpdateManager methods. Other files still need a look for the same pattern. Names like `b_2.d()` elsewhere remain unclear, and I'm leaving them alone unless their meaning is certain.

A test should pin the observable behaviour rather than the names. Each order-list emission should lead to a removal and then a single add request carrying all active geofences and the shared pending intent. An ENTER transition should call `sendLocation` and an EXIT should not. Add and remove failures should go to the failure loggers without throwing. After `stopTracking`, further emissions should no longer trigger refreshes.